The comments in the workout timer screens no longer match how the countdown behaves. They say onStart only restarts the animation and that the timer is never cancelled from outside, but a countdown that onStop paused now resumes on return. Bring the comments in line.

In this activity's onStart, the code restarts gifImageView's animation and then checks resumeOnStart. When that is set, it clears the flag and, probably, continues the countdown. The comment above it still says that only the animation restarts and that the countdown waits for the continue button. That is true only for a countdown the user paused. In onTick, the comment claims the timer is never cancelled from outside. I would rather drop that claim than keep it, because the countDownTimer reference is kept and other code may cancel it. Whether anything here does still needs a look.

I am only rewriting comments, not behaviour. In onTick I keep the part that is still true: pausing or leaving sets the flags, and the next tick within 100 ms cancels the timer, so onFinish never runs. In onStart the comment should tell apart a pause caused by onStop, which resumes, from a pause the user chose, which stays paused. The sibling activities have the same stale wording, so their comments change the same way. A test should check that backgrounding a running countdown resumes it in onStart, and that a user-paused countdown stays paused.